The storage-path helper class is called `StoragePaths2`. The name is unclear and reads like a leftover numbered duplicate, so callers cannot tell what it does. Give it a descriptive name that says it provides the app's storage directories, and update every call site so nothing behaves differently.

This runnable builds the local folder for a Google Docs entry from `StoragePaths2.getGDocsPath()` and the entry's local part. It also calls `getGDocsPath()` again to get the root for the `isInside` check. Together with the check on the title file, that check makes the task throw `IOException("Invalid document path: ...")` whenever the folder or file resolves outside the gdocs directory. None of that logic needs to change. The only problem is the class name, which says nothing about its role. I'm renaming it to `AppStorageDirs` because it hands out app storage directories such as gdocs, documents, the default paths and external storage.

A plain rename is enough. Wrapping or aliasing the old class would keep the confusing name around. Both references here have to change together so that the folder and the containment root still come from the same source. The same rename reaches the delete task, `TempFile`, `SlotPath`, `HttpHelper`, `DocxDocument`, `SlideCache`, `SlideEditLog`, the sample-file installer and `ToGoActivity`'s imports. Any remaining references still need a search to find them. A test should confirm that a path containing ".." is still rejected, and that a normal entry still gets its folder under the gdocs path.